Comment and tucao link handling is driven by bare integers (1 through 5) that mean different things depending on the screen. In a comment list, 3 means a circle; in a tucao list, 3 means an album. This is easy to misread and easy to break. The type codes should be named in one shared place and used everywhere, with no change in behaviour.

In this file, onLinkClick in MyCommentActivity switches on entity.getType() using plain literals. Type 1 opens GameDetailActivity with "gameId". Types 2, 4 and 5 open ActivityDetailActivity with "id". Type 3 opens CircleDetailActivity. CommentDetailActivity repeats the same mapping. The tucao screens use a separate numbering: MyTucaoActivity, and the "type" extras passed to PostTucaoActivity from game, news, album and circle details. There, 3 means album and 4 means circle. Because both schemes reuse the same small integers, a reader cannot tell which one a literal belongs to. A stray edit could quietly send a link to the wrong screen.

I'll add named int constants to Constants and refer to them in each case label. The constants have to be compile-time finals so they still work in a switch. I'm keeping separate comment and tucao names that share values, rather than folding them into one enum, because the values probably come from the server and enums can't be used as case labels on getType(). Every value must stay exactly what it is today. A test should confirm that each type still opens the same screen with the same bundle key, and that an unknown type still does nothing.